The live room test sets up its own logged-in state by hand. It opens a session, pushes the session id into the network config and user info, builds and saves a login info record, and then watches the repository until the saved record shows up. The shared test helper that puts the app in the "logged in before start" state leaves out the user id and the login key. This test therefore can't use it and copies the logic instead. The login setup should live in one place and be complete, so that every test starts from the same state the login screens leave behind.

In its setup, LiveRoomTest currently calls st.newSession(user) and sets the resulting id on NetworkConfig and UserInfoManager. It then fills a LoginInfoEntity with the user's id, nickname and the session as login key, saves it through AppRepository, and polls loadDbLoginInfo with waitFor for up to 5000 ms until the stored login key matches. TestSupport.loginBeforeStart already exists for this purpose. It stores only the nickname, though, and throws away the session that login returns, so the record has no id and no login key. The room screen probably needs both, which would explain why this test wrote its own version.

The better fix is to complete the helper. I'll keep the session returned by login, set the id from server.state().user(username).id, and set the login key to that session. After that, the test can call TestSupport.loginBeforeStart(server, "demo01"). The helper writes through the DAO on a thread it joins, so the write has finished when it returns and the observeForever/waitFor polling goes away. Whether login also sets the session on NetworkConfig and UserInfoManager still needs a look. If it doesn't, dropping those calls here would break authenticated requests.

The test keeps `user = st.user("demo01")` because later assertions probably use it. Once the local code is gone, the imports of UserInfoManager, AppRepository and LoginInfoEntity are unused and should go. Other callers of loginBeforeStart will now get a record with id and key filled in, which should only bring them closer to real behaviour. The test should confirm that the room still opens as demo01 and that its requests carry the session.